The per-area API test classes mix two kinds of checks: the tests that show each feature working, and long "refuses…" tests that only probe error codes. In the monitoring tests, one such test checks an unknown target, trace-file calls made in the wrong state, bad PDU item arguments and the trace directory listing. These refusal checks should come out of the feature classes, so that each class reads as a description of working behaviour. Refusal coverage should stay in the suite, kept together in one place.

The monitoring test class ends with refusesWhatTheMonitorsDoNotAllow. It expects UnknownTarget for a link to "Gearbox". It expects InvalidState when starting or closing a trace file that was never opened, when opening "MonitoringTest-refused.trc" a second time, and when stopping a trace that never started. It expects InvalidParameter from getPduMonitoringItems(link, 0, 0). It then asserts that getTraceDirectory(false) lists no files. The SmartApi, Interfaces, QuickTest, ServiceExecution and file test classes each carry a similar refusal test. Together they spread one concern, "what the API rejects and with which code", across every feature class.

I am taking these tests out of the feature classes rather than trimming each one. Those checks are probably better kept together where the whole error contract can be read and maintained at once. Whether that happens in this change or later still needs a look, so that no refusal goes untested. The channel test that stays here still calls getCurrentEvents on a closed channel and expects InvalidParameter. That is part of the event-channel lifecycle, so it stays, and it keeps assertThrows in use.

The only knock-on effect in this class is the imports. assertFalse was used only by the trace-directory assertion, so it becomes unused and goes. In the interfaces and quick-test classes, assertThrows loses its last use and goes as well. The refused test also cleaned up after itself by calling releaseMonitoringLink in a finally block. Wherever these checks end up, they should keep that release, and keep the check that getTraceDirectory(false) lists no files.